The creations screen finds saved collages by rebuilding the save folder path itself, copying how the saving code builds it. If either copy changes, the screen quietly lists nothing or the wrong files. Both places should always agree on where collages live.

Right now BitmapSaveTask.saveBitmapToFile builds its target directory inline from Environment.getExternalStorageDirectory(), "/dcim/", AppConfig.folderName and "/temp". Collage_Creation.onCreate builds the same string on its own and calls listFiles() on it. A comment there says it is meant to match BitmapSaveTask. Nothing ties the two together, so any edit to one path leaves the creations list out of step with the saves.

I'll give BitmapSaveTask a public static method that returns the folder. saveBitmapToFile will use it, and Collage_Creation will call it instead of rebuilding the path. Keeping it in BitmapSaveTask puts it next to the code that writes the files. Collage_Creation no longer needs its Environment and AppConfig imports and imports BitmapSaveTask instead. The resolved path stays the same, so existing saved files still show up, and the null check on listFiles() still covers a missing folder. A test should check that the folder the task writes to is the same one the creations screen lists.